The code that parses server list responses names its JSON locals poorly. Examples are record1, trade, transArray, consume, jj and max1/max2, and the names often say nothing about the data or point at the wrong kind of entity. The names should describe what each value actually holds, so these handlers are easier to read and maintain. Behaviour must not change.

In DiscountRecordActivity the loop over recordArray builds a ShopOrder for each element. It pulls discount, amount, consumer, time and type from a JSONObject called record1, which reads like a second ShopOrder rather than the raw JSON for one order. I'll rename it orderJson so the split between the parsed JSON and the ShopOrder being filled is plain. The same pattern shows up elsewhere: trade used for cities and messages, consume for shops, and max1/max2 in the profit screen. I'm tidying those to names like cityJson, shopJson and maxExpected at the same time.

This is a pure rename. The keys read, the setters called, the append-only growth of recordList and the notifyDataSetChanged call all stay as they are. No test should need to change. At most, an existing parsing test should still show the same ShopOrder fields for the same response. I only need to check that each renamed local has no remaining stray references so the code compiles.